The lock-gesture style loads its selected, default and error bitmaps through a helper with an unclear, cryptic name, `x.a`. Other screens use a scattered set of differently-named utility classes. Bitmap loading should go through the project's shared, readably named utility so callers are understandable and consistent.

Right now `LockStyle` imports `a.s.x` and calls `x.a(context, resId, hint)` in `loadSelectedBitmap`, `loadDefaultBitmap` and `loadErrorBitmap`. Each method calls it only when `hint` is non-zero and otherwise sets the field to null. The name `x.a` says nothing about what it does. The same overloaded `x.a` is also used for toasts elsewhere, for example in `RecycleBinTipListener` and `RecorderController`. Several other classes import `DateTimeUtils` from different packages. The project is moving all of these onto one shared `common.util.DateTimeUtils`, and this file should call its `getBitmap` method.

I keep the three methods as they are and change only the import and the call target. The `hint != 0` guard and the null fallback stay the same. I still need to check that `getBitmap` takes the same `(Context, int, int)` arguments and decodes the bitmap the same way `x.a` did. A test should load each bitmap with a non-zero hint and confirm it is non-null, and with a zero hint confirm it is null.